Every popup reaches the game's shared asset holder through a class called CHanthenhi. It holds the main atlas, the main skin, the popup nine-patches and the label styles. The name says nothing about what the class holds, so anyone reading the session history popup, or any other dialog, has to open that class to learn where textures and fonts come from. Callers should reach the same shared instance under the plain name Assets. Nothing on screen should change: same regions, drawables, styles and layout.

The session history dialog builds everything in initGroup and in the two row builders for Tai and Xiu. It pulls all of it from CHanthenhi.shared(). That covers:
- the btn_trongsuot regions for the row backgrounds
- ninepath_Popup and ninepath_Popup_bg for the frame
- atlas regions such as popup_bg_title, txt_lichsuphien, tx_tai, tx_xiu, tx-lsp-phien, tx-lsp-tab, tx-lsp-bg, tx-lsp-tongdathoan and popup-line, and the indexed popup_lucky region 3
- the six "mat" dice faces from skinMain
- the label styles lblStyle30, lblStyle30Bold, lblStyle36, lblStyle36Bold and lblStyle40

Nothing here is broken. The problem is readability. The class name is unclear and tells a reader nothing, while the fields hung off it plainly describe an asset store.

I want the rename and nothing else. The code suggests some cheaper options. I could cache CHanthenhi.shared() in a local or field named assets in each dialog. I could also leave the old class in place and add a thin class under the new name that forwards to it. Caching only hides the name inside one file and adds a new field to every dialog. A forwarding class leaves two names for one singleton, and people would keep using both. Renaming the class itself, and pointing every caller at Assets.shared(), keeps a single instance and a single way in. The accessor name stays shared(), so the call shape at every site is unchanged and the edit stays mechanical.

The edit in this dialog is the import, onjo.CHanthenhi becoming onjo.Assets, plus every call site. Every field access should keep its exact name and arguments. That matters most for the indexed lookup findRegion("popup_lucky", 3). It also matters for the nine-patch constructions with their 10,10,10,10 borders, which must still wrap the same regions. The layout comments stay valid because no sizes or positions move. These include the 1/6, 3/6, 1/6, 1/6 column split, the 1.1x session badge, and the note that the Xiu row adds its separators before its background. I should not touch that draw-order difference between the Tai and Xiu rows as part of this work, since it is a separate question.

Other code has to move with this. TopUpDialog2, Denmaycung and SysaRioHistoryPopup all use the same pattern for ninepath_Popup and the title plate; TopUpDialog2 also uses it for skinMain drawables for disabled tab buttons, and Denmaycung for label styles. Probably many more dialogs and screens do too, and they still need a look. The old class itself has to be renamed, along with its file. Any reference I miss will fail to compile, which helps here. A rename cannot leave a silent runtime gap, as long as nothing looks the class up by name through reflection or a string, and that is worth checking.

The singleton behaviour should stay the same. Assets.shared() has to hand back the instance that the loading code filled. If shared() creates the instance lazily, or something assigns it at startup, those paths move over with the rename unchanged. The point is that no dialog ever sees a second, empty holder with null atlasMain or skinMain.

The first test is a clean build of every module with no remaining reference to the old name. Beyond that, a check should pin down that Assets.shared() returns the same instance on repeated calls. It should also confirm that atlasMain resolves regions this dialog depends on, such as tx-lsp-tab and popup_lucky index 3, to non-null values. Finally, the session history popup, the top-up dialog and the history lists should each be opened once to confirm they render with their usual frames, dice faces and fonts.